On the "my car monitor" list, if I pull down to refresh and then scroll to the bottom before that refresh has come back, the list can end up showing the first page twice instead of the second page. The rows after the first ten are copies of the first ten, and the real next ten never appear. Whichever request comes last should decide what the list shows. A reply from a request that a newer one has already replaced should not be taken as the answer to the newer request. The monitor list should stay in order, without duplicates and without gaps.

Today NewCarMtPresenter passes itself straight to MyHttpClient.doHttpPost as the IHttpResponse for each list request. It keeps one pageNo field. A pull-to-refresh and a load-more both go through that same callback. The callback cannot tell which request a reply belongs to, so it probably reads the page from the current pageNo. Here is how the bug happens. A pull starts. While it is still loading, the user reaches the end and load-more moves pageNo forward. Then the page-one reply arrives and is treated as the page-two reply, so page one is appended under itself.

The fix is to drop any reply whose request has been replaced by a newer one. It should work in both directions: a pull replaced by a next-page request, and a next-page request replaced by a pull. I am adding a LatestResponse holder to the presenter. Each list call wraps the callback with latestList.next(this), so only the most recent request's reply reaches the presenter. I prefer this to guarding the view, for example by refusing load-more while a refresh is running. A guard like that leaves the race open on the opposite path and blocks the user for no reason. Keying replies to their request fixes the cause itself. Queueing requests would also work, but it adds latency and more code than this needs. I still need to check whether the view's "loading" footer state gets cleared when a stale reply is dropped. The newer request's reply should clear it, but that needs a look.

For the test, I seed enough tasks to fill two pages. The four existing tasks come first in the expected order, then sixteen clones with distinct c_pcdh and c_cph values and d_jhfbsj times that count down, so the sort order is fixed. I open NewMyCarMonitorActivity with wide time bounds and wait for 10 rows. Then I hold the server by synchronizing on server.store(). While it is held, I dispatch a downward drag to trigger the pull and idle the main looper. I assert that the list has exactly one footer view, then jump the selection to the last row so load-more fires while the pull is still pending. After I release the lock, I wait for at least 20 rows, settle, and compare the full tv_pcdh column with the expected list.

That check pins down the exact outcome I want: no repeated first page, and page two in its proper place. It depends on the test holding the store lock to stall the server. That works only if the fake server reads the store under that same monitor. It probably does, but I need to confirm it, or the test would pass without ever creating the race.